The line-height helpers in `com.bumptech.glide.c` are called through single-letter names like `D`, `C`, `B` and `i`. At every call site it is unclear what they do. Callers across the app, this dialog included, should read as what they do: keeping or setting a TextView's line height.

This dialog calls `com.bumptech.glide.c.D` three times, once each for the title (24f), the message (20f or 22f, depending on whether the message argument is the position card entry explanation) and the confirm button (20f). Each call also passes 6 as the trailing argument. Judging by how `ViewUtils` uses `D` next to the line spacing and minimum height setup, these calls fix a TextView's line height. The name gives the reader no hint of that. Other files use sibling overloads, `C(float, TextView)` and `B(view, float, boolean, digits)`, for the same job, plus `i` for setting line height.

I'm folding `D`, `C` and `B` into overloads of a single `keepLineHeight`, and renaming `i` to `setLineHeight`. That beats adding comments at each call site, because the name travels with every call. Arguments and their order stay as they are, so behaviour should not change. Every caller, Java and Kotlin alike, has to be updated together, or the build breaks. A check should confirm that the text views come out with the same heights as before.